When a keyword grid screen is closed, its fragment goes on reacting to "force_reload" broadcasts. The grid keeps being rebuilt for a screen that no longer exists, and that can crash or leak. Once the fragment is destroyed, it should stop listening for reloads.

Right now KeywordGridFragment registers a new KeywordGridFragmentReceiver with the LocalBroadcastManager on "force_reload" and never unregisters it. LocalBroadcastManager holds that receiver, and the receiver holds the fragment, so after the activity is gone every reload broadcast still calls forceReload on a dead fragment. It also keeps the fragment alive. I'll store the receiver in a field so the same instance can be unregistered in onDestroy before super.onDestroy. onDestroy matches the one-time registration better than onPause or onStop would, because reloads should keep working while the screen is only in the background.

Broadcasts that were queued before the destroy can still arrive afterwards. So the receiver itself should skip forceReload when the fragment has no activity, and its doc comment should say so.

A test should open the launcher screen and send one reload. Then it should destroy the screen and idle the main looper; that idle should finish quickly. After that, sendBroadcast for "force_reload" should return false, meaning no receiver remains.